The dealer click listener uses opaque parameter names such as paramView and paramEventDealerViewHolder, and it copies fields into locals before using them. This makes the click path hard to follow. It should read clearly, with the click behaviour left unchanged.

Right now onClick casts holder.listener to ClaimDealerAdapter.ClaimDealerCallback and stores it in a local. It copies this.dealer into a shadowing local. It then casts that local again to DealerSelectionCallback, shows progress on its activity, and queues a DealerDetailJob keyed by the dealer's user id. The first cast and both locals serve no purpose. The real requirement is that the callback is a DealerSelectionCallback; any other callback still fails with ClassCastException. I'll cast holder.listener directly and read the dealer field. I'll also rename the parameters to view, holder and dealer and assign through this so the fields stay set.

The adapter and the event and search listeners have the same naming, so I'll rename there too to keep them consistent. Order matters: showProgress must still run before addJob. A test should pin down two things. First, a click with a DealerSelectionCallback shows progress and queues a job for getUserId. Second, a click with any other callback still throws.